When a file is marked as a favourite from its row, the lists test only confirms the favourite store and the list item. It never checks that the file's entry in the recent-files database is flagged too. A stale recents flag could go unnoticed, so the test should require the recent entry to show the favourite as well.

In ListsTest, a local helper `used(file)` reads `dao().getRecentFiles().first()` inside `runBlocking`. It picks the single entry whose `filePath` equals the file's absolute path and returns only its `time`. After the favourite icon on "notes.txt" is tapped, the `waitFor("favourite")` condition checks `favourite("notes.txt")` and `list.item("notes.txt")!!.isFavorite == 1`. That covers the favourite store and the adapter item but not the persisted recent row. Whether the production code updates that row when favouriting probably needs a look.

I'll pull the lookup out into a `recent(file)` helper that returns the whole entry. `used` then becomes a thin wrapper over it, so the existing timing checks stay as they are. A separate query would duplicate the lookup. The favourite wait gains `recent(notes).isFavorite == 1`. It sits inside `waitFor` because the DAO write may land asynchronously. Because `single` throws if the entry is missing or duplicated, the check also pins down that there is exactly one recent row for notes.